The delegate that serves WebView message listening, the WebView provider factory, the Facebook dialog completion callback and the app-events session map refers to the library types it touches through short, meaningless names. Examples are a session service, a session, a message dispatcher, a web-message payload and a reflection cast helper. That makes each role very hard to read, review or debug, and the comments have to explain what each opaque field means. I want these references to read as descriptive names throughout this class, its sibling callback class and the tests, with behaviour left exactly as it is today.

Today MultiRoleDelegate picks its role from kind and casts target to whatever type that role needs. In onPostMessage it wraps the incoming handler into a WebMessageBoundaryInterface through if_.a_2.g and builds a q4.m_2 payload from the ports. It then casts target to oy and hands the parsed JSON to xs0 or to a ts0 session through fields named u, c and a(). The provider-factory role exposes its features through a method called c(). The Facebook dialog role implements j(Bundle, com.facebook.g_2). The session-events role stores com.facebook.appevents.o_2 values keyed by com.facebook.appevents.b_2. None of these names says what the thing is, so the comments carry all the meaning.

The need is readability. Every branch here depends on knowing which library concept a field holds. For example, dispatcher.u is a session service and messagePayload.t is the payload type. That knowledge is unclear from the code itself. I'd rather put meaningful names on the types, fields and methods than write more comments. The comments already try to do this and still leave the reader guessing. Renaming also lets the rest of the project use the same vocabulary.

The renames reach beyond this file. The interface that used to be o_2 becomes WebViewProviderFactory, and its c() becomes getWebViewFeatures(). com.facebook.internal.b0_2 becomes WebDialog.OnCompleteListener, and j becomes onComplete taking FacebookException. ActivityCallbacks implements the same listener, so it has to change in step. Other implementers and callers of these interfaces probably exist, and they still need a look so nothing keeps the old method names. i_2 keeps its short name, but its A() becomes sdkInitialized(). The ad-loading code in ActivityCallbacks picks up the same treatment for its flag registry, flag and loader types.

Behaviour has to stay the same, including its odd corners. When WebViewFeatureInternal.a.isSupportedByWebView() holds, type 0 gives a string payload, type 1 gives an array buffer, and any other type gives null, which drops the message. Without that support, the payload comes from getData. An array-buffer payload still reaches the IllegalStateException branch. A missing "method" or "adSessionId" key is still only logged. Finishing an unknown session still does nothing, and a known session is finished and then removed, so a second finish is a no-op. In getOrCreateSessionEventsState the put still runs even when a state already exists. getEventCount still sums the accumulated count of every stored state, so an empty map gives 0. The Facebook completion still ignores the error argument and finishes with -1. In ActivityCallbacks, any error still reports a cancel, and the activity finishes either way.

I'm choosing renames over wrapper types or adapters around the opaque classes. Adapters would add a layer that every role would have to cast through, while the casts in this class already assume the concrete types. Renaming changes no dispatch and keeps the single-target design, with its ClassCastException on misuse, just as it is.

The tests should fix that behaviour under the new names. In the web-message test, one startSession followed by two finishSession calls should finish "s1" exactly once and leave the sessions map empty. The session-events test should show three things: a lookup on a fresh AccessTokenAppIdPair returns null, getOrCreate returns the same SessionEventsState on repeat calls, and the plain lookup then returns that same instance. The other role tests for the future callbacks and the player volume event should compile against the descriptive names. Their assertions should not change at all, which shows the rename changed no behaviour.